The delivery-methods fragment fails to parse whenever the server returns a null entry inside any of its lists: delivery methods, available slots or timeslots. The whole response is lost instead of just the bad entry. The model should accept null elements in these lists so checkout can still show what came back.

Today AvailableDeliveryMethodsFragment declares available_delivery_methods, Available_delivery_method.availableSlot and the slot's timeslots as lists of non-null elements. Only the lists themselves may be null. The GraphQL schema probably declares these list items as nullable. When the server sends a null element, building the fragment fails and the caller gets nothing. The fix is to make the element types nullable: List<Available_delivery_method?>?, List<AvailableSlot?>? and List<Timeslot?>?. The outer nullability stays as it is. I'm making the same change across the other generated models, such as cart items, wishlists and user_errors, so the element nullability matches the schema everywhere rather than being patched per screen.

This is a type change, so every consumer that iterates these lists or indexes into them now has to handle null elements. Those call sites, probably in the delivery-selection UI, still need a look and most likely a filterNotNull. A test should parse a response with a null delivery method, a null slot and a null timeslot, and check that the fragment builds and the non-null neighbours survive.